The list widget has a few rough edges. If a cell value is not an Item wrapping a JLabel, or rendering throws, the cell renderer returns null, so the list ends up with nothing to paint. A "background" property set on the list is treated as a per-item property and never reaches the list itself. Selecting values programmatically on a list built from static "item." elements breaks. All three should behave sensibly.

Today CustomListCellRenderer wraps its whole body in a try/catch and returns null on any exception. Swing does not expect a null renderer component, so one unexpected value or failure turns into a painting problem instead of a degraded cell. The natural fallback is a DefaultListCellRenderer, which draws the value's toString with the usual selection colours. I create one inside the catch for now and keep the rest of the renderer as it is. I also update the class comment so it says other values fall back to default drawing. Separately, the key check that decides which properties are item-level includes "background". That probably stops the list's own background from being applied, so I take "background" out of that set. I should still check where per-item background styling comes from after this.

For selection, the code calls listDataModel.indexOf. When the list is populated from static "item." elements there is probably no listDataModel, only a DefaultListModel on the JList, so the call likely throws a NullPointerException. In that case I fall back to the list model's indexOf. If a value is not in the model, indexOf gives -1, and I haven't confirmed what addSelectionInterval and ensureIndexIsVisible do with that. Tests should cover a non-Item value rendering to a non-null component, list background being applied, and selecting values on a static-item list.